The splash screen activity, like the other activities and the result adapter, casts every findViewById result explicitly even though the method now returns the needed type. These redundant casts add noise and lint warnings. The view lookups should read cleanly without changing behavior.

In TrkSplashscreen's onCreate, the TextView for takeurtimetxt is looked up twice, once into thamfont and once into myText, and the ProgressBar lebardeprogrs into mProgressBar. Each lookup carries an explicit (TextView) or (ProgressBar) cast. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant. I drop the casts and keep the assignments exactly as they are. The double lookup of takeurtimetxt stays, because this is a cleanup of casts, not a restructuring.

Behavior doesn't change. The generic method still casts at the assignment, so a view of the wrong type fails the same way it did before. The same cleanup applies across the other activities and the adapter's view holder. That includes the spots where one id is read as both a TextView and a Button. The layout for those still needs a look, but the casting semantics are unaffected. A build plus a quick launch of the splash screen, checking the font, the fade animation and the progress bar, is enough to confirm it.